The pass-code view state hides the flow's data behind display-oriented fields. The current step sits in `initialState`, and the typed codes are read from fields such as `title` and `errorText`. Each step's code should come from a clearly named field so check, validation and save stay correct and readable.

Today the check middleware treats an action as a check when `pair.second.initialState` equals `ChangePassCodeStep.CHECK`. It then calls `passCodeRepository.unlock` with `pair.second.passCode`. A successful unlock becomes `PassCodeEvent.Initialize`, and a failure goes to `handleCheckError`. Its sibling middlewares have the same problem: validation takes the first entry from `errorText`, and save takes the second entry from `title`. These names say nothing about the data, so it is easy to read or write the wrong field. The reducer state already carries `step` and `currentPassCode`. So I am reshaping `PassCodeViewState` to expose the step plus the current, first and second pass codes, and this middleware has to follow.

I could keep the old property names and just document them. That would leave the overloading in place, and every reader would still need the mapping comments, so I rename instead. This file only needs the step comparison and the argument to `unlock` switched over. The unlock-then-Initialize path and the error handling stay as they are. Validation, save, the EnterFirst epic and both reducers change alongside it. A test should pin down two things: in the CHECK step with a four-digit current code, `unlock` receives exactly that code; and states in other steps are not treated as check actions.